The network tests build the API client by hand, calling the context setup and the client initializer separately. That no longer matches how the program starts up, so the tests may pass while the real startup path is broken. The tests should set up the client exactly as the program does, and still reach the loopback backend.

Right now MVideoClientTest and HttpPoolTest call AppContext.init, set the capture net host and the Cuid param (MVideoClientTest also sets AppName), then call MVideoNetworkConfig.initNetworkClient directly before TestNetwork.install. That second call is a test-only shortcut. The program's own setup goes through Application.init, and the network client is set up when the host is first needed. So the tests should drop the explicit initNetworkClient call and the AppContext import, and call Application.init(app) instead. Keeping the shortcut would only test a path the app doesn't take.

Ordering matters. Application.init runs before setCaptureNetHost. Because the client is probably created lazily on the first host call, the backend's baseUrl and the NetworkParamsProvided values should still be picked up. That is worth confirming, since an eager client would point at the wrong host. TestNetwork.install stays last because other tests share the process-wide network config. Both test classes need the same edit, and the class comment should say where the client now comes from. The tests should check that a request hits the backend with the host from CaptureSpHelper and carries the Cuid param, as getCatMusicList's pn echo already does.